In PaymentPresenter, two streams are named `updateOtp2` and `updatePeriod2` and sit right next to `updateOtp` and `updatePeriod`. The names say nothing about what they do and are easy to confuse with their near twins. Rename them for what they carry, with no change in behaviour.

`updateOtp2` listens to `view.observeFinishWithOtp()`. For each OTP it runs the current state through `DataRepository`, starts with `PaymentConfirmAction.UpdateOtpAction`, and observes on the main thread. `updatePeriod2` takes `interactor.updatePeriodSubject`, hides it, and maps it through `InstallmentUpdateMapper`. The "2" suffix hides both of these facts. It also invites mix-ups with `updateOtp` and `updatePeriod`, which are also listed in the `stream` list. I rename them after their source and meaning: `finishWithOtp` and `installmentUpdates`.

Nothing else changes. The two declarations are renamed, the references inside `listOf(...)` are updated, and the order of entries in `stream` stays exactly as it is. The comment about `hide()` stays. These are local vals, so the only other places to check are any further uses later in this same function. The compiler will catch any I miss. No new test is needed. The existing presenter tests should still pass, since they pin down which actions are emitted and in what order.